The player's error callback and its sibling handlers refer to cryptic types and helpers such as yd.i_2, xd.l_2, u.f_2.o and od.m_2.a. That makes them hard to read and maintain. They should use the standard Kotlin runtime names instead, and their behaviour should stay exactly as it is.

Today PlayerErrorHandler extends yd.i_2 and implements xd.l_2. Its invoke casts the argument to Throwable, runs u.f_2.o on it with the name "it", calls activity.getLoadingHost().setLoading(false) and returns od.m_2.a. The names are unclear, but the usage points at the Kotlin runtime: a lambda base class, a one-argument function interface, a null check on a parameter, and the Unit singleton. I'll use Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE directly. Keeping aliases or wrappers around the old names would only hide what the code means.

In this file I'll write the names fully qualified inline, since only a few spots need them. The sibling error handlers and content handlers get the same swap through imports. The logic stays as it is: the loading flag is cleared, and the throwable is neither stored nor rethrown. Other callers of the old names still need a look. A test should check that invoke returns Unit, clears loading and does not rethrow.